Tapping a row in the live schedule list goes through the action handler with the activity, the video, the dialog, the row's play icon and the adapter. The handler has no such entry point today. Every existing handler should accept these taps and treat them as an ordinary live-video selection.

In `LiveScheduleAdapter`, two of the row click listeners store `playIcon` and then call `courseRepository.onLiveVideoSelect(activity, video, dialog, playIcon, LiveScheduleAdapter.this)`. `LiveVideoActionHandler` only declares the single-argument `onLiveVideoSelected(LiveVideoModel)`, so that call has nothing to resolve to. I could make the adapter call `onLiveVideoSelected` directly instead. I prefer to keep the richer call, because the adapter already passes its own context, and a handler that needs the dialog or adapter can override it later. An abstract method would force every implementer to change, so I'm adding a default method that forwards only the video to `onLiveVideoSelected`. It leaves the dialog, the play icon and the adapter untouched.

The interface needs an import of `app.adapter.LiveScheduleAdapter`. The `Activity` and `Dialog` imports still need a look. A test should check that the default passes the same video through to `onLiveVideoSelected` and does nothing with the dialog or the icon, even when they are null. It should also check that a handler which overrides the new method receives all five arguments.